After sign-in, the check that decides whether to open the home screen can crash. This happens when the app has no user profile loaded yet, or when the profile has no login method set. The flow should instead continue to the home screen, and still hold back only email users whose address is unverified.

In SignUpSignInVM, the guard before startHomeActivity chains several null checks: the view, radioApp, mAuth, the current user and its uid. It then calls radioApp.getUser_2().getLoginMethod().equals("email") with no check on either value. If getUser_2() returns null, or getLoginMethod() returns null, that call throws a NullPointerException. This probably happens right after sign-in, before the user record is fetched, or for accounts that never stored a method.

I'll add a getUser_2() == null short-circuit and flip the comparison to "email".equals(...) so a null method just reads as "not email". Both cases then fall through to the home screen, and only a known email login still requires isEmailVerified(). An alternative is to block navigation when the user is null, but that would strand users whose profile loads late. A test should cover three cases: a null user and a null login method both proceed without crashing, and an unverified email user is still blocked.